The generated activity classes each check the platform SDK level for the pre-API-5 back-key workaround through a different project helper. One, BackStack.depth(), doesn't even return the SDK level. All of them should use the single AndroidAnnotations SDK-version helper, so the check is consistent and correct.

In this activity, onKeyDown calls SdkInfo.getSdkVersion() and compares it with 5. When the level is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed by hand. Either way it still returns super.onKeyDown. The sibling activities do the same thing through SdkUtils, SdkHelper, SdkVersion.current() and, in two places, BackStack.depth(). That last one doesn't read the API level at all, which makes the back-key workaround depend on something unrelated. I want every one of these checks to call org.androidannotations.api.SdkVersionHelper.getSdkInt(), so the meaning is the same everywhere. I'm not adding yet another local wrapper.

Here I swap the import and the call. The threshold of 5, the back-key and repeat-count conditions, and the call to super all stay as they are. The other activities get the same edit. The LoginActivity_ comment that calls BackStack.depth() the API level gets updated too. The CollectionDetailActivity_ comment still says "back stack depth", which I should probably fix as well. Once the helpers are unused, I should check whether anything else still uses them before removing them. A test should confirm that onBackPressed fires only below level 5, on KEYCODE_BACK, with repeat count 0, and that super.onKeyDown is always called.